The data-binding classes look up view ids through R.ViewIds, a nested class under the app's R, when they should use the standard R.id resource ids. These lookups need to go through R.id in every binding class, so the view-to-slot maps refer to the usual id constants and stay consistent with the rest of the codebase.

In PaymentMethodsBinding2, the static block imports com.garsalio.enilive.R.ViewIds and fills viewIds, a SparseIntArray, with five ids. The scroll view, the no-payment-method layout, the card list, buttons_container and the add button map to slots 1 to 5, and slot 0 is the ConstraintLayout root. Android's usual place for view id constants is R.id, and the same R.ViewIds pattern shows up in many binding classes, some importing the nested class and others writing R.ViewIds in full. I plan to switch all of them to R.id together so none is left behind. It is unclear why the code uses a ViewIds name, so I will probably need to check whether anything else still refers to it.

In this file I import R itself instead of the nested class and write R.id.<name> for each put. The id names and slot numbers stay exactly as they are, since mapBindings indexes its result array by those slots and the comment ties them to 1 through 5. I prefer the qualified R.id form over importing R.id directly because it reads the same as the files that already write R. in full. A test should inflate the layout and check that each bound field is the view with the expected id. It should also check that the list and the add button are non-null, which shows those two ids still resolve to their slots.